In the student centre, if the profile detail request fails when the tab opens, the sign-in button should still work. The student should be able to sign in, see the "signed in" text with the button disabled, and receive points. A failed load of other info should not block the daily sign-in.

This test file already covers sign-in on a centre that loaded normally and sign-in refused because it was already done elsewhere. The case where "s/detail" errors out is not covered. The companion tests in the other files point to a broader pattern: screens reached before their profile has loaded, or after it failed to load, dereference state that was never set. Sign-in probably does the same, reading fields from the missing detail response or returning early when the info is absent. That needs a look in the centre's sign-in handler, and the fix belongs there: sign-in should not depend on the detail payload having arrived.

The test routes "s/detail" to throw an ApiError with code -500 and opens MainActivity. It taps the tab and waits for the server_error toast, so the failure has really happened. It then records the student's points and taps tv_sign_in. It must then confirm three things: the button becomes disabled, its text becomes has_sign_in_text, and the server-side points have grown. Checking only the UI would miss a sign-in that never reached the backend.